The search screen's spinner-backing fields and local variables carry meaningless names like List1, ListArea1, ListDrop1, ListAreaDrop1, format1 and format2. The response models expose their payload through a getter called getResponse1. None of these names say what they hold, which makes the country/area spinner code hard to follow and easy to get wrong when the paired lists must stay in step. I want these renamed to descriptive names across the app, with no behaviour change, so the next person reading or editing the pickup and drop location logic can see at a glance which list feeds which spinner.

Right now SearchFragment keeps four pairs of lists. Each pair is a list of CountryResponseModel plus a parallel list of strings that becomes the ArrayAdapter data for one spinner: pickup country, pickup area, drop country and drop area. The string lists are named List1, ListArea1, ListDrop1 and ListAreaDrop1. The comments already spell out that CountryList must stay in step with List1 because the selection listener's position indexes CountryList. With names this opaque, that invariant is easy to break. In onSearchClick, format1 parses "yyyy/MM/dd" and format2 parses "hh:mm a", and nothing in those names tells you which is which.

The model side has the same problem. CountryResponseModel and LoginResponse map the JSON key "response" onto a field named Response1 and expose it through getResponse1. The "1" carries no meaning. The capitalised field name is also out of line with normal Java style.

I'll rename the string lists to CountryNameList, AreaNameList, CountryNameListDrop and AreaNameListDrop. Each then sits next to its model list (CountryList, AreaList, CountryListDrop, AreaListDrop), and the pairing is visible in the names. The date formats become dateFormat and timeFormat. On the models, the field becomes response and the getter becomes getResponse. The @SerializedName("response") annotation stays put, so Gson deserialisation is unaffected by the field rename. I'm renaming the getter rather than adding getResponse beside getResponse1. Keeping both would leave two names for one thing, and the goal is to remove the meaningless one.

Because getResponse1 has many call sites, everything that calls it must move together. That covers the four fetch methods in SearchFragment, LoginActivity's login and signup callbacks, ProfileFragment, and FilterFragment. FilterFragment calls getResponse1 on a car listing response that returns a List of CarListingResponseModel, so that model's getter probably has to be renamed too. While I'm touching those spots I'll fix nearby poor local names: id123 becomes id, listoferror becomes cars, and mSuccess becomes mStatus, since it holds the status code. Other files probably call getResponse1 as well, and the compiler will flag any I miss, because the old method will no longer exist. The comments in SearchFragment's Javadoc and inline notes that mention the old list names and format2 need updating too, so they don't point at identifiers that no longer exist.

There is one thing to watch. The FilterFragment log tag string "listoferror" is a runtime string, not an identifier. Renaming the variable does not require changing the tag, and I'll leave logging output alone. Likewise, none of the clear-then-fill ordering, the size checks before setAdapter, or the isAdded guard in fetchDropupCountry should change. This is purely a naming change.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down that a server reply's "response" object still deserialises into getResponse for both CountryResponseModel and LoginResponse. In SearchFragment, after a country or area fetch, the model list and the name list should have equal length and matching order. A repeated fetch should replace the items rather than duplicate them. onSearchClick's date and time validation should behave exactly as before.